The in-app web view can get stuck. A page that finishes loading without a title makes it reload over and over, and the loading indicator never goes away. Link taps are also handled twice. Every finished page should clear the loading state, and each link should load exactly once.

Right now `onPageFinished` in `WebViewFragment` calls `view?.reload()` whenever `view?.title` is null or blank. `hideLoading()` runs only in the branch where the title is present. A page that really has no title therefore loops on reload, and the spinner stays up. I'm keeping the token injection gated on a non-blank title, because that part isn't broken. I'm moving `hideLoading()` out of the branch so it runs on every finish, and dropping the reload entirely. `BaseWebViewFragment` has the same pattern and needs the same fix; there I only add a Timber debug log for the titleless case.

Both `shouldOverrideUrlLoading` overloads call `loadUrl(...)` themselves but then return false. That tells the WebView to also load the URL on its own, so every navigation is probably issued twice. Returning true says we've already handled it.

A test should check three things. A titleless page hides loading and triggers no reload. The token is still sent only when `sendToken` is set and a title is present. A tapped link causes a single load.